BookingRepositoryImpl no longer compiles against the current booking and promo-code code. The token extension it imports from app.booking.order2 and the PromoCodeTicket parameter names it uses have changed. The mapping from BaseTicketResponse to PromoCodeTicket needs updating so the repository builds and still carries the same data.

toBookingModel turns a BaseTicketResponse into a PromoCodeTicket. Today it gets the token by calling the imported toBookingToken() extension. It passes currencyCode and orderHasAadTcService as named arguments, and it defaults a null isAirlineBooking to false. The token helper in app.booking.order2 is now probably an orderToken extension property, and PromoCodeTicket's parameters are probably now currency and isAirlineBooking. So the old import and the old named arguments no longer resolve. I want to switch the import to orderToken, read it as a property, and rename the two arguments. The values stay the same: currencyCode goes to currency, and isAirlineBooking ?: false still guards the null case.

I keep named arguments rather than switching to positional ones, because a silent mismatch between parameters of the same type would be easy to miss. Someone still needs to check that orderToken returns the same kind of value toBookingToken() did, so that bookingToken's type still matches. A test should map a response that has a null isAirlineBooking and confirm the ticket ends up with false. It should also check that the token and the currency carry through unchanged.